The parameter names on the driver-route model methods (getAllStation, addRoute, shareRoute), both in the IDriverRoute and IDriverRouteDetail interfaces and in their implementations, do not describe what each argument actually is. In the interfaces, for example, addRoute's second argument is called mpoint, yet it is sent as startstation. The interface comment also claims an argument order shared with addRoute that does not exist. Callers reading the interface can easily pass values in the wrong slots. The names should match the server form fields each argument fills, and request behaviour should stay exactly the same.

Right now DriverRouteModel builds each request by mapping positional arguments onto FormBody fields, but the names on both sides mislead. In IDriverRoute.IModel, getAllStation is declared as spoint, mpoint, endpoint, tados, ishighway, oilType, strategy, waypointStrategy. The implementation uses those same slots as origin, destination, waypoints, oilandtype, type and ishightway, and it sends the last int as tacticcount. addRoute in the interface reads spoint, mpoint, endpoint, tados, ishighway, oilType. The implementation actually sends spoint, startstation, mpoint, middlestation, endpoint and endstation, in that order. shareRoute's trailing four are declared startstation, middlestation, endstation and amaptaxi_cost. They really become beginLocationName, endLocationName, distance and stationcount. Anyone coding against the interface gets the wrong picture.

The cause is just drift. The names were never tied to the wire fields, and the interface comment saying the first six arguments match addRoute and shareRoute in order is simply untrue for addRoute. The implementation names add their own noise: oilandtype for a value sent as oilname, ishightway misspelled, extensions for tacticcount, and mStationCount styled like a field.

I'll name every parameter after the form key it fills, in both interfaces and both implementations, including DriverRouteDetailModel and IDriverRouteDetail's getAllStation, which must stay in step. One option would be to adopt the interface's existing names in the implementations, but those are the wrong ones. Another would be to reorder arguments so addRoute lines up with getAllStation, but that changes behaviour for every caller. Renaming to the wire keys changes nothing at runtime and makes each name checkable against the .add call next to it. The interface comment should then say what is true: getAllStation's eight arguments match the first eight of shareRoute.

Behaviour has to stay identical. That means the "全部" to empty-string mapping, the removal of every '#', the latitude and longitude read from utils_sp, pagesize 8000, and strategy still going out as tactics. The null notes stay accurate and I only rename inside them. TextUtils.equals tolerates null but contains throws, so oilname must still be non-null in both getAllStation and shareRoute. In shareRoute, the "" + concatenations still turn other nulls into "null". shareRoute still accepts type and ishighway without sending them. That probably deserves a separate look, but it is outside a rename.

Java parameter names don't affect call sites, so no caller needs to be edited to compile. Even so, the presenters that call these methods still need a look. Now that the names are honest, any caller passing, say, a middle point where startstation is expected will stand out, and that may reveal existing mistakes worth raising separately.

A test should capture the FormBody for each of the three methods and check each key against the argument in its position. For addRoute, arguments one to six should land in spoint, startstation, mpoint, middlestation, endpoint and endstation. For getAllStation, it should cover oilname "全部" becoming empty, "92#" becoming "92", and tacticcount and tactics as decimal text. For shareRoute, stationcount should go through String.valueOf, and a null beginLocationName should be sent as "null". The same expectations applied before and after the rename would show that nothing on the wire moved.